The popup windows and the state-layout startup code refer to resources and library types through misleading aliases such as PopupStyle for the layout class and StateContent for ids. Readers can't easily tell what these names refer to. Use the plain R.layout, R.id and StateConfig names instead.

Right now CommonListPopupWindow imports cn.dordano.base.R.layout as PopupStyle. It then calls setContentView(PopupStyle.pop_custom_list) and addType<String>(PopupStyle.item_list_tv). The name suggests a style resource, but these are layout ids. The same alias is used in the long-content and confirm popups. In the state-layout initializer, R.id is aliased to StateContent and StateConfig is aliased to StateLayoutConfig. That initializer already imports R and uses R.layout directly, so the aliases are inconsistent even inside one file. I'll import cn.dordano.base.R and write R.layout.x / R.id.x everywhere.

This is purely a rename. The same resource ids resolve, so behaviour does not change. I'm leaving the Anims alias for R.anim in the confirm popup alone for now, though it's worth a look. I still need to search the rest of the module for other PopupStyle or StateContent usages. A build is the real check, and a quick run that opens each popup confirms the layouts still inflate.